The dialog content that lays out the goal rewrite options, the topic toggle, cards and image rows is hard to read and maintain. Each layout node's key-hash check, its key-hash update and the row measure-policy setup all go through helpers with opaque names like dH.a, zG.q and Pa0.b, so a reader cannot tell what they do without chasing them down. I want these calls to read as what they are, matching the other composables that share the same patterns. Rendering, recomposition and layout must behave exactly as they do today.

Every node that this dialog content emits, whether column, row, toggle, card, text column, empty-state box or image row, follows the same steps. It reads composer.P as the composite key hash, gets the composition locals and the materialized modifier, and sets the measure policy and locals through Updater.set. Then it checks whether the composer is inserting (composer.O) or whether the stored value from composer.K() differs from the key hash. If either holds, it calls zG.q with the key, the composer, the key again and the setter. The differs test is written as a negated dH.a call, and every row's measure policy comes from Pa0.b with an arrangement, a vertical alignment, the composer and a flags int (6 or 48 here).

None of that logic is wrong. The problem is that the names tell a reader nothing. dH.a is used purely as a two-argument equality test, and the meaning of the branch depends on knowing that. zG.q and Pa0.b are just as unclear. The same pattern is repeated about ten times in this class and again in ProgressCardsKt, ActionsComposable and DateRowContent, so the cost of unclear names multiplies.

For the equality test I'll use Kotlin's own Intrinsics.areEqual rather than give dH a better name. It is the standard null-safe equality that Kotlin-compiled code already uses, so anyone reading the branch knows at once what "not equal" means. The one thing I need to confirm is that dH.a is a plain null-safe equals with no extra behaviour. If it is, the swap changes nothing, because composer.K() returns an Object and the int key hash gets boxed the same way in both versions. If dH.a does anything beyond that, I can't replace it this simply. For the other two helpers I'll move them under descriptive homes: the key-hash update becomes ComposeSteps.q and the row measure policy becomes RowLayout.rowMeasurePolicy. The argument lists and order stay exactly the same, so the call sites only change their targets. Each affected class also needs the Intrinsics import.

This is more than a one-file job. ProgressCardsKt also uses zG.k, which has to follow zG into ComposeSteps. ActionsComposable has a stray aT.a that is really the Modifier companion, and that can be written as Modifier.Companion. DateRowContent routes its key-hash update through Logger3.updateNode instead. There I'll fix the equality check and the row policy but leave that call alone rather than folding it in without checking. I also need to search the rest of the project for remaining callers of dH.a, zG.q, zG.k and Pa0.b. If the old names are retired, any caller I miss will fail to compile, which is the safer outcome compared with drifting silently.

There are a few edge cases. The composer.O short-circuit must stay in front of the equality test so that fresh inserts always write the key hash. The one image-row site fetches its own rowSetKeyHash setter instead of reusing the outer setKeyHash, and that has to be kept. The flags passed to the row policy (6, 48, 54) encode which arguments are static, so they must carry over unchanged.

A build that compiles every touched composable is the first check. Beyond that, I'd want a composition test that opens the dialog, toggles the topic section and recomposes with a different topic value. It should confirm that the rows keep their spacing and their top or center-vertical alignment. It should also show that nodes reused across recompositions still get their key hash updated only when it actually changes, which is the behaviour the equality swap must preserve.